On the post screen, the result of a normal post does not reliably reach the normal post handling: the loading LiveData is observed the same way as the election-post LiveData. A finished normal post should run onPosted, and an election post should still run onElectionPosted.

Right now PostActivity observes both viewModel.loadingLiveData and viewModel.errorLiveData through LambdaObserver from app.newsdetail, and both pass the same second argument, 1. The lambdas differ: one calls onPosted and the other calls onElectionPosted. The integer probably selects a behaviour inside the observer, though, so the loading observer is likely treated like the election one, and the normal post callback does not fire the way it should. I could add another kind to LambdaObserver. But it lives in the news-detail package and is probably shared with other screens, so changing how it dispatches could affect them.

Instead I will observe loadingLiveData with ObserverCallback from app.post, using kind 0. I leave errorLiveData on LambdaObserver with kind 1 so the election path stays as it is. The posted == true check stays the same, so null or non-Boolean values still count as not posted. ObserverCallback's handling of kind 0 needs a look to confirm that it calls the lambda with the emitted value. A test should post a normal post and check that onPosted(true) runs and onElectionPosted does not. It should also check that an errorLiveData emission still reaches onElectionPosted.